The file-handler parameter rules for DownloadServlet and ViewFile only look at how a value ends, or whether a fragment appears somewhere in it. As a result, a download of something like /elsewhere/oma_1.log or /elsewhere/web.cer passes, and so does a ViewFile path such as /elsewhere/temp. Downloads should be accepted only for files directly inside the web server's temp folder. ViewFile should accept exactly /oma/upload/<number> or /temp, with either slash style.

Today file_1 is "oma_\d+.(log|html|zip)$" and file_2 is "\.*(\.cer|\.CER)$". Both are anchored only at the end, and file_2's leading "\.*" can match nothing, so the rule checks only the suffix. The ViewFile rules have no anchors at all. "(\\|/)temp" is found inside "/elsewhere/temp", and "/oma/upload/123" passes only because "/upload/123" happens to be in it. The matching in isValidURI probably searches rather than matching the whole value, so every rule needs explicit "^" and "$". For downloads, I will build a prefix once in the static block: "^", then Pattern.quote of OMACSUtil.getInstance().getWebServerTempDirPath(), then one separator of either kind. Quoting matters because a Windows path holds backslashes and other regex metacharacters. For the certificate rule, "[^\\/]*" before the extension keeps the file directly in that folder. For ViewFile, the rule is the exact "/oma/upload/<digits>" and "/temp".

Several things still need a look. java.util.regex.Pattern must be imported in this class. OMACSUtil has to be ready when SecurityTypeDefs first loads, because a failure there would break class initialisation. If the temp path already ends with a separator, the mandatory separator after it would reject every file. A test should show that a .cer file under the temp dir passes, that the same name or an oma_ log elsewhere fails, that "/oma/upload/123" passes and that "/elsewhere/temp" fails. The same test class can also check the UUEncode/UUDecode round trip, which depends on the separator length in Codecs.